The two SIP phone services are hard to read because several members have names that say nothing about what they hold. A field called "language" actually holds the pending message text sent with the next call. The last-created call, the handler that logs the user-center phone reply, and the runnable that sends that request have opaque or misleading names, and the mute method's parameter and local level are named vaguely. Please give these members names that match their roles in both services, with no change in behaviour, so future fixes around calls and messages are easier to get right.

In SipPhoneService2 the field "language" has nothing to do with languages. setmsgContent stores its argument there and, when it is non-empty, notifies msghandler. makeCall reads it to add a User-Agent header to the INVITE and then clears it, so one message goes with at most one INVITE. "callsd" is the MyCall created in makeCall, assigned before the call is placed, and setjingyin later adjusts its receive level. "handler6" only parses the describe field of the NetResult in the reply to UserCenterService request 99 and logs it. "mUpdateMicStatusTimer" has nothing to do with a mic or a timer. It is the Runnable that regPhone starts on a new thread to call svc.phone with the copied numbers.

The fix is to rename rather than restructure. msgContent matches the setter that already exists, lastCall says what the field is, phoneReplyHandler and phoneRequest describe the request-and-reply pair, and in setjingyin the boolean becomes mute and the float becomes level. I keep the public method names setmsgContent and setjingyin because other code calls them, and renaming them would spread the change well beyond a readability pass. The handler body can also lose its throwaway locals. Building the JSONObject straight from result.describe and logging reply.toString() logs the same text as before.

One trap comes with the new field name. setmsgContent's parameter is already called msgContent, so after the rename the assignment has to be this.msgContent = msgContent. Otherwise the parameter assigns to itself and the field never changes. The emptiness check right after can use the parameter, since it holds the same value. In makeCall there is no parameter of that name, so the bare msgContent there refers to the field, both when setting the header value and when clearing it afterwards.

The existing comments stay accurate and only need the new names. That covers the one saying lastCall is set before the call is placed and not cleared on failure, and the one saying the handler assumes a "result" entry. This is a naming pass, so I leave the logic alone, including the ordering in makeCall and the unchecked cast in the handler.

Both services share this structure, so SipPhoneService gets the same renames to keep them parallel. Its regPhone parameters phonenum1 and companynum1 also become phonenum and companynum. The test that waits for the "##########siphoneservice" log mentions handler6 in a comment, so that comment needs the new name. The fields other than the private mUpdateMicStatusTimer are package-private, so I still need to search the package for any direct use of language, callsd or handler6 from other classes before I call the rename complete.

Because behaviour must not change, the tests should pin down what the renames could break. After setmsgContent with non-empty text, the next makeCall's INVITE carries that text as User-Agent, and the call after it does not. setmsgContent with non-empty text still sends message 11 to msghandler. The phone reply still reaches the handler and logs under the same tag. setjingyin(true) and setjingyin(false) still set the last call's receive level to 0 and 1. The self-assignment mistake would show up directly in the User-Agent check, so that one matters most.